When the splash screen's prediction request comes back with a status other than "Success", or with no status at all, MainActivity opens with whatever was already in Global. That can be stale or unset data. A bad status should behave like a failed request and fall back to the cached values. Then the main screen always starts from the last good copy.

Today SplashActivity.onSuccess parses the reply and only acts when optString("status") equals "Success". Any other status skips the whole block. It falls through to finishing the splash and starting MainActivity, so Global.team_a and the other fields keep whatever they held before. A malformed "Success" reply throws, lands in the catch, and restores from preferences. So a bad status is handled more loosely than a broken body. I want both to restore the cache, so I add an else branch that calls getData() and returns, since getData() is presumably what the failure path already uses to restore preferences and open the main screen.

I also need to update the comment that describes the old keep-Global behaviour. In the test, the first case stays a failure status. It sets Global.team_a to "Stale" with "Cached" stored in preferences, then expects "Cached" and the main screen opened. I reset to "Stale" before the malformed-Success case, so that case checks the restore on its own.